The calendar builder sets the interceptor's notification behaviour by writing directly to an unclearly named field `d`. That hides what the setting means and skips any logic the interceptor runs when notifications are toggled. The builder should set notifications through the interceptor's public notification setting so the intent is clear and the behaviour is consistent.

Right now `buildCalendar` creates a `ChuckInterceptor` from `context`. When `current` is a `ChuckConfig`, it copies `secondarySetting` into `f_3` and `primarySetting` into `e`, sets `g` to true and `d` to false. Otherwise it sets `d` to true. The doc comment also refers to "d", so a reader has no idea this flag controls notifications. Writing the raw field bypasses the interceptor's own `showNotification` method, which probably does more than store a boolean, for example cancelling an existing notification. I'll call `showNotification(false)` in the enabled branch and `showNotification(true)` in the other branch, and update the comment to match. I'm leaving the other field assignments as they are.

Other callers that still write `d` directly need a look. A test should check that an enabled `ChuckConfig` gives an interceptor with notifications off and `g` set, and that any other config gives notifications on.